The "more videos" pill in the channel feed should fade out once while playback is between 70% and 100% of the video, and never after the pill is unbound. Today each caller schedules such playback-point tasks through a different player call, so this timing behaves unevenly.

Right now the controller registers its PillHideFadeRunnable (a DelayedPlayerTask built with 0.7F and 1.0F) through addRunnable on the player. It cancels it with removeRunnable on unbind, and again from inside the runnable. Other DelayedPlayerTask users call addDelayedTask, postDelayedTask or cancelDelayedTask instead. I am giving RichVideoPlayer one pair, addListener and removeListener, backed by a delayedTasks set and a check every 100 ms. It runs each task once on the view's thread when it is due and then drops it. The pill controller, PillHideFadeRunnable, LanguageTaggingPartDefinition, PlaybackScaleAnimation and VideoPreviewController2 all move to that pair. The remaining old call sites still need a look.

For fraction tasks, due means the position over the duration falls inside the start and end bounds, both inclusive. An unknown duration gives -1, so the task never fires. The checker removes the task before running it, so the runnable's own removeListener is a harmless no-op. Polling starts only when the set goes from empty to one task, and it stops when the set empties. A test should pin down three things: the fade fires once on entering 0.7 to 1.0, it does not fire with zero duration, and it never fires after the unbind path calls removeListener.